When a LoadByAssociation request covers models that are already loaded, it returns false and stops at the first one. The rest of the group never loads. A request should treat models already present as fine, load the remaining ones, and report success.

LoadModel skips a model that is already loaded and returns false, the same value it returns when a load really fails. LoadByAssociation walks every index whose association bits match and returns false as soon as LoadModel returns false. So a second request that overlaps an earlier one, such as ASSOC_MARS combined with ASSOC_FAMILY after Mars is loaded, aborts on the first Mars model. The family models never load. I could change what LoadModel returns, but other callers may rely on its current meaning, and that still needs a look. Instead I keep its return value. In LoadByAssociation, a false result only counts as a failure if mModel[i] is still null or not loaded afterwards.

The edge cases are a real failure, where the model stays missing or unloaded and the method still returns false, and a null slot. I also update the comment in LoadModel so it describes the new behaviour. The test extends the existing one: after the Silurian loads, a Mars-plus-family request must return true, and MODEL_FAMILY_MRJONES must end up loaded.